The room-count getter on the house-type selector is named getmCurRoomNum, which leaks the field's "m" prefix into a public method. The quote screen's local house_type breaks camelCase. Both should follow normal Java naming so callers read cleanly. Quote behaviour must stay the same.

Right now the quote click handler builds a string like "3室2厅1卫1阳台" by calling getmCurRoomNum on each of the four selectors: bedroom, living room, bath and balcony. It stores the result in a snake_case local, house_type, and passes that to mPresenter.accessQuote along with the area and phone text. The getter name comes straight from the field mCurRoomNum. That makes a public API awkward, and the local breaks the camelCase used everywhere else.

I'm renaming the getter in HouseTypeSelectView to getCurRoomNum. I'm not adding a second getter and deprecating the old one, because a rename keeps one clear entry point. Every caller has to switch, so I'll search the project for any remaining getmCurRoomNum uses; compilation will catch any I miss. The local becomes houseType. The format string and argument order don't change, so the presenter gets exactly the same value. I'm tidying similar local names in the other fragments at the same time, also with no behaviour change. A test could check that counts 3, 2, 1, 1 still produce "3室2厅1卫1阳台".